The notifications pager listener implements an interface and methods with unclear single-letter names (ViewPager.f, a, b). These need to be the real ViewPager.OnPageChangeListener callbacks so that page selection and scroll-state changes still reach NotificationsActivity and the code compiles against the named support library.

Right now NotificationsPageChangeListener implements ViewPager.f and overrides b(int), a(int, float, int) and a(int). By the comments and the activity calls, b(state) forwards to pageScrollStateChanged, a(position) forwards to pageSelected, and the three-argument a ignores scroll offsets. Those names don't match the support library's ViewPager API. Other code is moving in the same direction, for example AbstractBannerFragment's page listener and its Fragment and response-handler types, so this listener has to follow or the @Override annotations stop compiling.

I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. I'll keep each body and the mapping to the activity exactly as it is. The main risk is swapping the two one-int methods: state has to go to pageScrollStateChanged and position to pageSelected. A test should swipe the pager and check that pageSelected gets the new index and pageScrollStateChanged gets the scroll states. The binder field and constructor stay as they are.